The scene renderer reads the local player's tile position and appearance data through members that no longer match the player class elsewhere in the project. The landmark check, the local-player model widget, its visibility toggle and the pixel limit all need to read the current position and appearance fields, and the cursor callback needs to call the routine that now handles that work. The aim is that the renderer builds again and behaves as before: the same landmark bounds, the same -1 and 0 fallbacks when there is no local player, and the same cursor call arguments.

Today the renderer takes the local player from `ActorManager.localPlayer` as a `Clock` and reads `sceneX`, `sceneY` and `ui` from it. In three places, two landmark update paths and one branch that also checks a `show` argument, it turns the scene coordinates into a world tile. It does this by adding the region base from `Globals.scriptHandler` to the scene coordinate shifted right by 7. It then sets `client.landmarkState` to 57473009 when the tile lies in x 3053–3156 and y 3056–3136. The widget script opcodes use `component.ui` to pick a model id, to pass appearance data to `widget.setUi`, and to compute `maxPixels` from `ui.size`.

The player class has been reworked elsewhere. The scene position now lives in plain `x` and `y`. The appearance data is a `composition` field that is reached by treating the player as a `ClientState`. The old names no longer resolve, so this file has to follow. The cursor callback `setCursor` also has to call the routine that now owns this behaviour, `FireEffect.drawFireAt`, instead of `MouseCursor.set`. The arguments stay the same: the locale cache, id, count and the same trailing constant.

I could widen the declared type of the local player here, or add accessors on `Clock` under the old names. But `ActorManager.localPlayer` is declared elsewhere, and keeping both names on the base type would hide the change rather than finish it. A cast to `ClientState` at the three appearance reads keeps this edit inside this file. It does assume that the local player really is a `ClientState` at run time. I should check that assignment before relying on the cast, because a mismatch would throw `ClassCastException` inside these opcodes.

The position maths and the bounds stay as they are. Only the field names change, so the multipliers, the shift by 7 and the `landmarkState` value carry over unchanged. The null guards stay as well. With no local player the model id is still -1 times the multiplier, the script passed to `setUi` is still null, and `maxPixels` is still 0. For the pixel limit, the value now comes from `composition.gender` where it used to come from `ui.size`. What that field holds is unclear to me, so I want to look at the composition type before trusting that the scaled result still makes sense as the upper bound passed to `modelState.apply`.

Other files need to line up with this. The player class has to expose `x`, `y` and `composition`. `ClientUi.indexOf` and `widget.setUi` have to accept the composition type. `FireEffect.drawFireAt` has to take the same parameters `MouseCursor.set` did. Any other callers of the old names probably need the same treatment, so a project-wide search for `sceneX`, `sceneY` and `.ui` on the player is worthwhile.

A test should place the local player at scene coordinates that map to tiles just inside and just outside each edge of the landmark box. It should then assert that `landmarkState` is set only inside, and it should cover both landmark paths. With no local player, it should check that the model id falls back to -1 times the multiplier, that `setUi` gets null, and that `maxPixels` is zero. With a player present, it should check that the model id and the `setUi` argument come from the composition. Finally, it should confirm that `setCursor` forwards its id and count unchanged.